The map screen's sheet-reveal code and the related search and home-card code look up views and styleables through a separate ViewIds table rather than the app's generated R class. We want all these lookups to go through R directly, so the code follows standard Android resource access and is easier to maintain.

Right now SheetRevealRunnable imports com.zalsator.blueshark.ResourceTable.ViewIds and uses ViewIds.constraintSendSearchTitle and ViewIds.constraint_layout_scroll in its findViewById calls. The sibling listeners and the text watcher use the same import. The custom views and home fragments import com.zalsator.blueshark.ViewIds instead, and the custom views read attributes through ViewIds.ResStyleable. So there are two parallel indirections over resource IDs that R already provides. Keeping them means every layout ID lives in two places, and the names can drift apart.

I'll swap the import for com.zalsator.blueshark.R and point each lookup at R.id with the same name. Behaviour should not change as long as the R names match the ones ViewIds exposes. Where a file already imports R, I just drop the ViewIds import. The styleable reads move to R.styleable. Other files probably still reference these tables, so I need to grep for them before removing the tables. A test should check that the sheet reveal still finds both constraint layouts without getting null.